The edit-profile screen has three rough edges. First, when "country" is a required field and the spinner has nothing selected, flagging it can crash if the spinner has no selected view. Second, pressing save without a network connection puts up a progress dialog that cannot be cancelled, and it never goes away, so the user is stuck. Third, backing out of the image picker without choosing anything clears the avatar the user had already picked. The screen should never crash or lock up in these cases, and a cancelled pick should leave the earlier choice alone.

In the "country" case of the form setup, the code adds the empty validator to editTextZip. Then, if spinner.getSelectedItemPosition() equals Spinner.INVALID_POSITION, it casts spinner.getSelectedView() to TextView and calls setError. When nothing is selected, the spinner probably has no selected view at all, and getSelectedView() returns null. The fix is to also require a non-null selected view before flagging it. If there is no view, the zip validator is still added and there is simply nothing to mark. The sign-up fragment has the same pattern on spinnerCountry and needs the same guard.

On save, the LoginUpdateAsyncTask only runs when CheckInternetConnection.isConnect is true. The ProgressDialog, however, is built and shown outside that block, with setCancelable(false) and setCanceledOnTouchOutside(false). With no connection, nothing is sent, and nothing will ever dismiss the dialog. I could make the dialog cancelable instead, but that hides the real mismatch. Moving the dialog creation inside the connected branch ties its lifetime to the task that presumably dismisses it. Whether the offline case should also show the user a message still needs a look.

In onActivityResult, chooseImageHelper.onActivityResult(requestCode, data) is assigned straight to imageUri. A cancelled picker likely returns null, which wipes the earlier choice. Checking resultCode == Activity.RESULT_OK first leaves imageUri untouched on cancel. Activity must be imported if it isn't already.

Tests should check three things. Preparing a form with a required country field and no selection must not crash. Saving offline must leave no progress dialog showing. A cancelled image pick must keep the previous imageUri. The test driver's type() is getting a fallback that matches an EditText by its hint, presumably so these forms can be filled when the fields have no usable id.